When I use "Mark area" on the target spot and then reposition a structure there, the marker blocks end up in the result. They are caught in the backup of the new area and mixed into the moved structure, and Cancel still thinks a box is placed. Repositioning should clear a placed marking box first, the way placing a structure already does. That way the moved structure and the restore of the old contents stay clean.

Right now `reposition` in ReposStructureServer starts the total timer and goes straight to reading the world, the old corner and the dimensions. It never looks at the bounding box. If a box is still standing from "Mark area", its blocks are physically in the world at the new location. The backup picks them up, so a later remove puts marker blocks back instead of the real earlier contents. Probably the moved structure also ends up mixed with them. The placement path already removes a placed box first, so I follow the same approach. At the very start, if `MCContainer.getBoundingBox().getState()` is `EBoundingBoxState.PLACED`, I call `remove()`. I do this before any world reading, so the backup only sees real blocks. Trying to filter marker blocks out of the backup afterwards would be more fragile.

A box in any other state is left alone. The test places a box at the new corner, repositions into it, and waits for the new placed record. It then checks three things. The box state is `NOT_PLACED`, so Cancel has nothing to restore. The target area matches the structure without markers. Removing the moved structure brings back exactly what stood there before.